In the connection tree view, every reload of the stored connections collapses all the folders the user had opened, so they have to expand them again each time. Also, the refresh button in the details pane sits beside the text instead of below it. Expanded folders should stay open across a refresh, and the button should sit under the details text.

The reload method rebuilds favorites from the open set and then calls viewer.refresh(). Expanded state is lost, probably because the tree's node objects are recreated on reload and no longer match what the viewer had expanded. The least invasive fix is to grab viewer.getExpandedElements() just before the refresh and hand that array back through setExpandedElements() right after. This only restores anything if the new nodes compare equal to the old ones, probably by UUID. ConnectionNode's equals/hashCode still needs a look; if it uses identity, nothing comes back. A node that was deleted simply does not come back expanded. A test should expand a folder, trigger the reload, and check that the folder is still expanded.

The details composite uses a two-column GridLayout, so the refresh Button lands in the second column next to the StyledText. Switching to the default one-column GridLayout stacks the button beneath the text. The text keeps its fill/grab layout data, so it still takes the remaining space.